The viewer-list row binding carries the odd name LiveViewerListBinding3, which gives no hint which layout it belongs to. It clutters the view holder and adapter code. The binding should carry a clear name that follows the item-row naming convention, and viewer rows should inflate and bind exactly as they do now.

The view holder takes its binding as a constructor parameter typed LiveViewerListBinding3 and passes binding.root to LiveViewerListBaseViewHolder. The adapter inflates that same class in onCreateViewHolder. Where the "3" suffix comes from is unclear, and it matches no naming pattern, so I am renaming the binding to ItemLiveViewerListBinding. View binding names its class after the layout file, so the layout itself probably needs renaming to match, and any include or tools reference to it needs a check. I am not adding a typealias, because it would keep the confusing name alive.

Beyond the layout, three places change together. The import and parameter type in the view holder change. The adapter's import, its inflate call and its header comment also change. The binding class's constructor, inflate and bind methods get the new name. Field names and view IDs stay as they are, so the code that uses them needs no edits. I should also search for other LiveViewerListBinding3 references. The check is that the build compiles and that rows still inflate and bind, with the options button and profile image intact.